The FFI converters size their buffers through a method with an unclear suffixed name, `allocationSize_I7RO_PI`, not the plain `allocationSize`. Every converter, starting with the AudioInfo record converter, should override and call `allocationSize`, so the converters read clearly and agree on one method name.

Today `FfiConverterTypeAudioInfo` overrides `allocationSize_I7RO_PI` and computes the record's size by adding the results of the same-named method on `FfiConverterOptionalDuration`, `FfiConverterOptionalULong` and `FfiConverterOptionalString`, one per field. The suffix is unclear and shows up in every converter: enums return 4UL for their tag, object handles return 8UL, and records sum their fields. I want the plain name `allocationSize` everywhere. Keeping a forwarding alias would leave two names that could drift apart, so a clean rename is better. The sizing logic itself stays exactly the same.

Because records like AudioMessageContent call `FfiConverterOptionalTypeAudioInfo.allocationSize`, the declaring interface and every converter, including the optional and sequence wrappers, have to be renamed together. Otherwise overrides and call sites won't resolve. I still need to look for any leftover references. A test should check that a serialized AudioInfo's size still equals the bytes `write` puts into the buffer.